Many tests open the free classes list and an exam's course screen by hand. Each one builds the home activity, clicks the nav item, then builds the next activity from the started intent. This boilerplate is copied across test classes. It is wanted as short shared helpers so the tests read as user steps and stay consistent.

Right now freeLiveClassSheet, and freeSubjectTopicsPullToRefreshListATopicTheServerAdded in CallbackBranchesTest, each build a MainActivity with Robolectric. They click R.id.nav_free_classes and build FreeClassActivity from shadowOf(home).getNextStartedActivity(). After awaiting two children they click a row and build FreeCourseActivity from shadowOf(exams).getNextStartedActivity() in the same way. The same five-line dance appears wherever a test walks home → screen → detail screen. A typo in one copy, such as using the wrong source activity for getNextStartedActivity, would go unnoticed.

Backend already holds shared test helpers like await and row, so I'm putting two more there. Backend.fromHome(navId) returns the launched activity. Backend.open(from, view) clicks the view and builds the next started activity. Both are probably generic in the return type, which keeps the call sites free of casts. Both must still call setup() so lifecycle behaviour is unchanged. After the switch, the existing assertions in both tests should pass without edits.